The audio player screen no longer builds, because the call it makes to get a fresh request code is not defined. Each play request and its playlist-reload intent need distinct request codes, so that one PendingIntent never replaces another and the correct track or playlist plays.

In this activity, IdGenerator.nextId() is called in two places. One supplies requestCode for the play intent. The other supplies the code for the PLAYLIST_LOAD_INTENT extra, which is built with PendingIntent.getService and flag 0. The IdGenerator class only provides next(), which calls incrementAndGet on a static AtomicInteger, so neither call resolves. I'll point both call sites at next() and not add a nextId alias. One name is easier to keep straight, and the other audio player activity is being moved to AppIdentity's getAppId and getAppName in the same way. Any other screens that still call the old name need checking too.

The comment above explains why codes must differ: with flag 0, an intent that differs only in extras matches an existing one, and its old extras come back. So every call has to return a new value, including the two calls within a single request. The counter is per process and starts from zero, so its first value is 1. A test should confirm that two successive calls, and the play and load codes of one request, are always different.